Compose hosts across the app set their view composition strategy through an opaque `Q0.b` reference. It is unclear which disposal policy that selects or whether it will keep resolving. Each host should name the intended strategy explicitly, so lifecycle behaviour is readable and stable.

Today OfflineMethodsComposeFragment passes `Q0.b` to `setViewCompositionStrategy` on its compose view, imported from `androidx.compose.ui.platform.Q0`. That name says nothing about when the composition is disposed. It also depends on an unclear symbol that a dependency bump could rename, and the build would then break. The same pattern shows up in many other fragments and activities, including StoresMapXFragment, CardFormBottomSheetFragment and SecurityCodeComposeFragment. So I'm replacing it everywhere rather than in just one file.

I'm using `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` because it is the policy these hosts are meant to follow: the composition is disposed when the view-tree lifecycle is destroyed. I'm assuming `Q0.b` already points at that strategy, which makes this a naming change with no behaviour change. That assumption still needs confirming against the library before I rely on it. Each affected file also needs its import switched. A test should check that the offline-methods content still renders, and that it is disposed only when the fragment's view lifecycle ends, not on detach.